The location permission result handler in OTTClientFragment checks for the bare number 991. Other screens match the same request code the same way. If that number changes in one place and not the others, location retries silently stop working. The code should use one shared, named value.

Right now OTTClientFragment.onRequestPermissionsResult compares requestCode with a literal 991. When it matches and getLocationHelper() is not null, it calls requestLocation(getActivity()). The BaseFragment handler and both SplashActivity handlers do the same literal check. The request that asks for the permission probably starts in LocationUpdater, so that class should own the code. I am adding LocationUpdater.REQUEST_LOCATION_PERMISSION and comparing against it everywhere. Renaming the literal locally in each class would just copy the same duplication.

OTTClientFragment calls through LocationHelper, not LocationUpdater, so it needs a new import for the constant. The one SplashActivity that switches on the code needs the constant to be a compile-time constant so the case label stays legal. The constant's value has to stay equal to what the permission request sends, or every handler stops matching. The place that issues the request still needs a look to confirm it uses the same constant. A test should pin down that a permission result carrying that code still triggers requestLocation. It should also check that other codes do not.